PolicyViewModel can't deliver its events right now. reload and showMessage call a method named SuppressLint on completedMutable and dialogEvent, and LiveData has no such method. The completion signal and the reload dialog are supposed to reach observers, so the code has to compile and actually post those values.

In PolicyViewModel, reload sets completedMutable to TRUE and showMessage builds a CustomDialogPresetData with a reload click listener and outSideAutoClose off. Both then hand the value to a method called SuppressLint. That name is an annotation, not a LiveData operation, so nothing is delivered. The same misnaming shows up in AgreementViewModel, AgreementActionHandler, the PolicyViewModel response listener and EmailAuthFragment. In those files SuppressLint, read and TargetApi are used in place of postValue, setValue and getValue.

These callers run from repository result callbacks, which may not be on the main thread, so I'm mapping the calls to postValue instead of setValue. That matches how the related classes are being fixed. Only the method name changes here. The values, the listener and the dialog flags stay as they are. A test should check that observers of completedMutable get TRUE after reload. It should also check that dialogEvent emits the dialog data with PolicyReloadClickListener attached and outSideAutoClose false.